On the open-box ranking screen, tapping one of the three sort headers (prize total, red bull total, hours total) checks the network once before changing the sort and again before loading. If connectivity changes between those two checks, the stored sort can stop matching what the list shows: a new sort is kept without a reload, or a reload runs with the old sort. The sort should change only when a request really goes out with it. The other shop ranking screens have the same problem.

Right now each header click calls NetworkUtils2.isConnected(), sets sort to 2, 3 or 4 if online, and then calls loadData(0). loadData checks isConnected() again. When offline, it ends the refresh, fails any pending load-more and returns, leaving page as it was. Because the two checks are separate, they can disagree. If the first passes and the second fails, sort is already changed but nothing is loaded, so a later refresh or load-more would ask for a different order than the rows on screen. If the first fails and the second passes, the request goes out with the old sort. The existing comment about setting sort before loadData exists only because of this split.

I will make loadData take the wanted sort as an extra parameter, newSort, defaulting to the current sort. It assigns sort only after its own online check succeeds, so there is a single check and the value is set in one place. The default keeps refresh, load-more and the initial load working unchanged. I considered keeping the check in the click handlers, but any caller-side check reopens the same gap. The header text colour is still set before loadData runs, whether or not the device is online. ShopCashPrizeFragment.refreshList and ShopOpenBoxFragment.reloadData need the same change for sortType. A test should stub NetworkUtils2 as offline, tap a header and assert that sort is unchanged. A second test, online, should assert that sort is updated and that the request uses it.